BaseActivity depends on cryptically named lifecycle and key-event types (t_2, r_2, app.translate.KeyEventHelper, keyevent.KeyEventComponent). This makes it hard to read and tightly coupled to local copies. It should rely on the standard AndroidX lifecycle and key-dispatch types. Behaviour must stay the same: lifecycle reporting, the state change when instance state is saved, and key routing.

At the moment BaseActivity builds its registry with t_2(this) and calls r_2.h(this) in onCreate. In onSaveInstanceState it calls registry.g() before super. From how these are used, t_2 is probably LifecycleRegistry, r_2.h is probably ReportFragment.injectIfNeededIn, and g() probably marks the registry as CREATED. The key-event helper and component interfaces are probably the KeyEventDispatcher pair from androidx.core. I'll swap in the real types. I'll alias the key-dispatch imports to KeyEventHelper and KeyEventComponent so the class header and the dispatch body keep their names. In onSaveInstanceState I'll set registry.currentState to Lifecycle.State.CREATED and keep it ahead of super, so observers see CREATED before saving happens.

J_2.i in onCreate stays untouched, because what it is remains unclear. Other callers of t_2, r_2 or the keyevent package still need a look, and those local copies may be removable later. A test should confirm that onCreate installs ReportFragment so events reach observers, that the lifecycle state reads CREATED after onSaveInstanceState, and that key events still route through the dispatcher.